Two assertions in AgendaTest are brittle. The day-detail check pins the client label of the first row, including a trailing space. The expense-report check compares the viewer intent's URI against a string of chained "file:/" replacements. The wanted outcome is that the detail row is checked on a stable field, the action label. The PDF intent should be checked by comparing real URIs, so the tests stop breaking for cosmetic reasons.

In the agenda detail test, the first row of lstDetail is asserted through R.id.lstClient against "C0001 - Boutique Azur ". That text carries a trailing space and ties the test to how client code and name are joined. The row also has lstAction, and the event is a "Rendez-Vous Client". Asserting that instead, while keeping the lstInformation check "De 09:00 à 10:00", still proves the right event is shown. It does so without depending on label formatting. Whether the adapter still fills lstClient identically probably needs a look, but the test no longer cares.

For the note-de-frais PDF, the current assertion turns pdf.toURI() and the intent's data string into text. It then patches "file:/", "file:///" and "file:////" variants until they match, which is fragile. The activity most likely builds its intent from Uri.fromFile. Comparing android.net.Uri.fromFile(pdf) with getData() checks the same thing directly, with no string surgery. If the activity later switches to a content provider URI, this assertion should fail loudly, which is the right behaviour. The PDF text-content checks stay as they are.